The grid adapters name the inflated picker cell `l_layout`. That name says nothing and makes the view binding harder to read. Give the local in StickerAdapter2's getView a name that says it is the clickable, sized cell. Behaviour should not change.

In getView, StickerAdapter2 inflates daniskaapps_stickers_adapter and takes the RelativeLayout with id colorPicker into a local called `l_layout`. It sizes that view with ScreenLayouter.setLinearLayoutMarginsNoBottom using 240 + 8 by 240 + 8, a margin of 20, zero side margins and Gravity.CENTER. It then attaches the click listener to the same view. The name hides that this view is the grid cell the user taps. TemplateAdapter has the same `l_layout` pattern, and I'm renaming it there as well so the adapters read alike.

I'm calling it `cell`. It describes the view's role better than something tied to the layout type or the odd `colorPicker` id. Changing the XML id would also touch the layout files, which is out of scope. All I do is rename the local and its two uses. The arguments, the gravity and the listener body stay exactly the same. No test should notice a difference; an existing rendering or click test only needs to keep passing.